The list screen binding still depends on the app's in-house adapter package for its item binder and for setting items on the RecyclerView. The screen should bind its items through the binding-collection-adapter library instead, so the list keeps working as before without that bespoke adapter code.

Today ListBinding.executeBindings reads an ItemBinder<Object> and a k_2<Object> list, and whenever the dirty flags match 7L it hands both to RecyclerViewBindings.setItems on the recyclerView, with null as the last argument. The comment there says a null item means a null binder and list are passed on. The view model it reads, ListItemViewModel, is becoming a class that holds an ItemBinding<Object> from me.tatarka.bindingcollectionadapter2, so the generated binding has to follow the same type or it no longer compiles.

I keep the local variable name itemBinder and the structure of the dirty checks. I swap the two imports, the type to ItemBinding and the call to BindingRecyclerViewAdapters.setAdapter, with the same argument order and the trailing null. I need to confirm that setAdapter accepts a null binding and list when the view model is null, as setItems did. The old adapter package and other users of it probably need a look too. A test should bind a view model and check the RecyclerView gets an adapter showing the items, then bind null and check it does not crash.